CacheClearAction's dispose cleanup reaches into the jobs map through an unclear field, O, and casts its iterator to an unclear type, g2.a0_2. It should walk the map's values through the ordinary public API, and Job should be the coroutines type. Clearing caches must still release every player before the map is emptied.

Right now the disposal loop reads players.O, where players is the jobs field under a misleading local name. It casts the resulting iterator to g2.a0_2 for every hasNext and next call, then casts each element to VlcPlayer and releases it before jobs.clear(). This ties the class to an internal, unclear member and iterator type of SnapshotStateMap. It also imports Job from app.async rather than kotlinx.coroutines.Job.

I will iterate jobs.getValues().iterator() as a plain Iterator and keep the VlcPlayer cast, so a non-player value still throws ClassCastException as before. Releasing before clearing stays in the same order. CacheClearer gets the same treatment. Other users of the app.async Job type probably need a look too. A test should fill jobs with players, dispose, and check that each one was released once and that the map ends up empty.